Several general-purpose helpers in our utilities class misbehave on ordinary input. Downgrading an https URL also rewrites "https" wherever it appears later in the URL. The upper-quartile calculation truncates its position and can run past the end for small lists. Thousands-separator formatting puts a comma right after the minus sign of negative numbers. The random-time helper fails for spans longer than about 24 days. Version comparison crashes on versions with fewer than three parts. Image loading leaves content streams open. Each helper should give correct results on these inputs.

The URL downgrade checks that the string starts with HTTPS and then calls url.replace(HTTPS, HTTP). That replaces every occurrence, so a URL that carries an https link in its query or path gets that part rewritten too. Only the leading scheme should change. Since the guard already proves the prefix is there, I can prepend HTTP to url.substring(HTTPS.length()). The null and non-https early return stays as it is.

The upper-quartile threshold is computed as ((nSize + 1)*3/4) - 1 in integer arithmetic, and only then assigned to a float. The fractional position is lost before the iA/iB interpolation below it can use it. Switching the divisor to 4f keeps the fraction. That exposes a bound problem. With one element the position becomes 0.5, and with two it becomes 1.25. Both are past the last index, so I clamp the result with Math.min to nSize - 1. A test should cover sizes 1, 2, 3 and a larger list, and check that the result stays inside the sorted values and matches the interpolated quartile.

The separator loop walks the digits in reverse and appends a comma every third digit when i != 0. For a negative number, the digit next to the sign can hit that condition, giving "-,123". I add a check that src.charAt(i - 1) is not '-'. The i != 0 test comes first, so charAt(i - 1) is never read at index -1. Tests: -123, -1234, -123456 and their positive versions, so positive output does not change.

randomTimeSince casts the elapsed milliseconds to int. Past roughly 24.8 days that overflows, and rand.nextInt then throws on a non-positive bound. It also throws when pastTime equals now. I keep max as a long and take delta as rand.nextDouble() * max, truncated to long. That handles long spans and returns pastTime itself when max is zero. A test should pass a pastTime months back and assert the result lies between pastTime and the current time.

The version check indexes localSplit[1] and [2] and the remote ones directly. A version like "2" or "1.4" causes an ArrayIndexOutOfBoundsException. A small private accessor that returns "0" for a missing part makes "1.4" compare as "1.4.0". Index 0 always exists after a split, so the first branch can stay as it is. Tests: "1.4" against "1.4.1" is older, "1.4" against "1.4.0" is the same version, "2" against "1.9.9" is not older. Non-numeric parts still throw from parseInt, as they do now.

The bitmap loader calls BitmapFactory.decodeStream on openInputStream(file) twice, once for bounds and once for pixels, and never closes either stream. I move that into a helper that opens the stream, decodes it and closes it in a finally block, ignoring a close failure. The helper declares FileNotFoundException, which the enclosing method probably already deals with, since openInputStream threw it before. I still need to check that InputStream, IOException and FileNotFoundException are imported.